The suspend block in app.chat.ui that fetches the LLM balance is hard to read and maintain. Its base class, interface, parameters, override names and the helpers it calls all use short, unclear identifiers, so it is not obvious that this is a coroutine body, what its arguments are, or how the response from AevisApi.request is split into status and JSON. The neighbouring UI classes are being moved to readable standard types at the same time. This class should read as an ordinary Kotlin coroutine block, and the balance request and parsing should behave exactly as they do now.

Right now the class extends u1.i_2 and implements A1.e_2. Its invoke-style method f casts its arguments to K1.x_2 and s1.d_2, calls l to build a fresh instance, and then calls n with o1.m_2.a. n first calls D1.a_2.R on the incoming result and then does the real work. It reads the token from AevisApi.prefs() and, when the token is present, sends GET /v1/llm/balance. It pulls the status out of the response's h field and the JSON out of its i field, and checks that the status is in the 200..299 range. The structure is clearly a suspend lambda with arity 2: create, invoke and invokeSuspend, with a throw-on-failure check first and a unit value passed in. The names just don't say so.

My plan is to map each unclear name to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The override names become invoke, create and invokeSuspend. The parameters become CoroutineScope and Continuation, o1.m_2.a becomes Unit.INSTANCE, and the check at the top becomes ResultKt.throwOnFailure. The response type becomes kotlin.Pair, read through getFirst and getSecond instead of the h and i fields. I keep the method bodies the same: the token check, the status range check, the JSON handling and the nullable Integer result. The other classes in this package, such as NoSessionCard, UserInfoCard and TabPageContent, are getting the same treatment, so this one fits in.

For this to compile, the declared return type of AevisApi.request has to actually be Pair, so that still needs a look. The constructor now takes a Continuation and passes the arity straight to super. The call sites that create LlmBalanceFetcher probably need their types updated too. A test should check that a missing token gives null, that only 200..299 statuses are treated as success, and that status and JSON are read from the first and second elements of the pair.